The header component no longer compiles. Shared exception types such as InvalidCastException now live in a different package than this file imports. The element class list also no longer offers containsName for membership checks. The header's class-name validation needs to build and behave as before, matching the sibling components that are being moved over in the same way.

HeaderComponent imports InvalidCastException from the older ms.System package. Its content check casts the component to HtmlElement and calls getClassList().containsName(name) to make sure the element carries the expected class. Other files across the project are moving to one membership method, contains, and to the t.private_.ms.System package for exception types. The content-check path in MainContentComponent and the lookup in ContainerElement already make that same switch. So this file breaks on two fronts: an import that no longer resolves, and a method name that is going away. I'm not adding an adapter or keeping the old name as an alias. The clearest fix is to point the import at the new package and call contains, the same as the siblings.

The logic stays the same. A null component, or a non-empty name that the class list lacks, still returns LabeledNode.ofLabeled with level 1 and the same message. An empty or null name still skips the class check. The other ms imports, StringExtensions from ms.System and Operators from ms.lang, stay as they are. A test should check three cases: an element with the class passes, an element without it gets level 1, and an empty name bypasses the check.